The trip-list tests carry their own private routine for logging a passenger in. It requests a verification code, reads it back from the control endpoint, calls the login API and stores the returned uid in preferences. That copies sign-in logic the shared test base probably already provides, so there are two versions that can drift apart. I want these tests to use the common sign-in helper from the test support class, with the local copy and its unused imports gone. The three tests should behave as before, each still getting a uid for its phone number.

Right now ItinaryActivityTest defines a private static login(phone). It calls api/sendyzm.php, strips non-digits from the control/code response to get the code, logs in through api/login.php, pulls data.uid out of the JSON, commits it under "uid" through PrefsHelper's editor on the Robolectric application, and returns the uid. Three tests depend on it: the side-menu trips refresh test, the no-trips/pending-trip toast test, and the rate-from-trip-list test. AppTestSupport already supplies get and waitFor, and it probably already has a signIn(phone) that does the same flow. If so, this copy is duplication, and a change to the shared login sequence would not reach this class.

My plan is to delete the local helper and change the three call sites to signIn with the same phone numbers. I am not moving the helper up into the base class, because a shared version probably exists already. Before I rely on it, I still need to check that signIn returns the uid as a String and writes "uid" to the same preferences that ItinaryActivity reads. All three tests depend on that: they build the activity, which has to find the logged-in user, and they use the returned uid for placeOrder, control/accept, control/finish and the itinerary total query. If the stored key or the preferences file were different, the activity would load the wrong user's trips.

Once the helper is gone, PrefsHelper and RuntimeEnvironment are no longer used in this file, so I drop those imports. JSONObject is still needed for placeOrder's itid and for the total count. No new test is needed. The existing three should pass unchanged, and that shows the shared helper logs in the right user and hands back the right uid.